The Collatz program gives a wrong answer when both numbers of a pair are the same, such as "5 5". The correct answer is that each needs 0 steps and they meet at that number. Equal inputs are valid, so their output should be right and consistent with other pairs.

Right now `collatz` puts both starting values in `alist` and `blist`, declares `met` without a value, and enters a `while(true)` loop. Each pass first advances both sequences with `nextCollatz` and then looks for a meeting point. The starting values are never compared before the first step. So an equal pair is only checked after both sequences have advanced once. It probably reports extra steps and a later meeting value instead. Because `nextCollatz` keeps 1 at 1, I'd also want to confirm the loop stops at all for that case.

I'll make the loop condition `valueA != valueB` and set `met = valueA` up front. When the values are equal, the loop is skipped, and `met` and the zero step counts are already correct. Other pairs enter the loop as before. A separate special case before the loop would repeat the printing code, so I prefer the loop guard. The test adds "5 5" before "0 0". It should expect six output lines, and the sixth should be exactly "5 needs 0 steps, 5 needs 0 steps, they meet at 5".